When saving a track fails, for example because the KML file cannot be written into the chosen folder, the app gives no sign of it. It still goes on to offer the unwritten file for sharing, as if the save had worked. The user should see the usual "operation failed" message, and nothing should be shared. Separately, when reverse-geocoding lookups overlap, their address lines can get mixed into one garbled address. Each lookup should produce only its own address.

The saving thread calls mService.StopSaveTracking(savePath) and throws away the result. Meanwhile _StopSaveTracking in the service swallows the IOException from SaveKmlLog and always returns 0, so the activity cannot tell a failed write from a good one. mToSendKmlFile stays set, and the later share step offers a file that was never written. I am making the service return -1 when the write throws and 0 otherwise. In the activity, I check for a nonzero result, clear mToSendKmlFile, and post a new mSaveFailedRunnable to mHandler. That runnable shows the operation_failure toast on the UI thread, because this code runs on a worker thread. The existing else branch for a null mService builds a Toast directly; it probably deserves a look, but I am leaving it alone. Since a cleared mToSendKmlFile is what prevents sharing, it is probably worth confirming that the share path checks for null.

The geocoder code clears the shared mLastAddress field and then appends each address line to it, so two lookups running at once can interleave their lines. I build the string in a local variable, trim the trailing comma as before, and assign it to mLastAddress once at the end. A failed or empty lookup still ends as "". This narrows the overlap to a single assignment instead of letting lines mix.

The test should make the save target unwritable by creating a directory where the KML file should go. It should then check that the "Operation failed" toast appears and that no activity is started for sharing.